In the store commodity category screen, the search paging field is named `totalPage`. It actually holds the number of items requested per page, 50. That same value is also the threshold for deciding whether load-more stays enabled. The name suggests a count of pages and misleads anyone reading the search and pagination logic. The field should be renamed so it says what it holds, and the documentation should match. Search and load-more behaviour must not change.

Today `totalPage` is initialised to 50 next to `currentPage = 1`. It is used in two places in `searchSubCategoryData`. First, it is passed as the third argument to `DataLoader.getInstance().searchSubCategory(keyword, currentPage, totalPage)`. Second, it is the cutoff in `setEnableLoadMore(...getList().size() >= totalPage)`, so 50 or more results keep load-more on and 49 turns it off. Both uses treat it as a page size. The Javadoc above the field already describes it that way, yet it is worded around the wrong name. The sibling subcategory activity has the same field with the same misleading name and is being renamed in the same sweep. I want the two screens to agree.

Renaming to `pageSize` is the least invasive fix. It is a private field, so only this class sees it. I keep the value at 50 and the `>=` comparison as it is, so the threshold semantics don't move. I'll update the Javadoc so it names `pageSize`, and I'll check that nothing else in the class still refers to `totalPage`. No API signature changes. The right regression check is that a search returning exactly 50 items still enables load-more, and one returning 49 disables it. The request should still ask for page 1 with a page size of 50.